The club main screen shows the member's name, number, level, balance card and levels row, but nothing about how far the member is towards the next level. Members need a status card showing their flights against the goal that reaches Vip, so progress is visible at a glance.

Today MainScreen renders the header text, the compiled SubtitleComposables.ClubCard and then a LazyColumn with the levels row and the club menu. There is no progress view, although the club state already carries what the levels row uses. A compiled status card composable exists in io.sentry.S0_2, apart from the balance card's SubtitleComposables. Calling it right after ClubCard, with the same modifier argument, clubState and composer pattern, keeps it in its natural place. That is less work than rebuilding the card out of plain Text calls or squeezing it into the LazyColumn as another item kind. The class doc comment has to describe the new card next to the balance card.

The startup test in AppStartTest already checks Anna Berzina's name, number and balance, and the Executive and Vip goals in the LazyRow. I add an assertion that the tree contains "27 / 60", the member's flights over the 60 that reach Vip. That pins down that the card is drawn and fed from the club state, not just present. The comment explaining the levels should also mention the status card.